When an OCEAN send holds several tasks, the mock ocean sender gives each response to every action in the batch. Every OCEAN action gets saved once per task and ends up with the last response's result. Each action should instead get only the response of its own task, the way the real ocean sender is being changed to work.

Right now the mock builds one OceanResponse per oceanTask in the forEach and collects them. Afterwards it calls logResponse once per response, each time with that single response and the full listOfNotifications. logResponse takes the first response in its list and applies it to every OCEAN action it gets, with no request id match. So with three tasks, all three actions are saved three times and every one keeps the third response's success flag and message.

I mean to call logResponse inside the loop. For each task I pass only its own response and only the notifications whose getOceanTask() is that same task instance. That is an identity check with ==, the same filter the real sender now uses. I leave the first-response-for-all logic in logResponse alone and only update its comment: the list now holds just that task's action. A notification that is not an OceanNotification, or has no matching task, is simply left out. The pause still comes after the saves.

A test should pin down the outcome with two OCEAN actions in one run: each action's response message must contain its own request id.